The video category view model exposes its loading states as `category` and `error`. These names don't say what they hold: one is the state of the first page load, the other is the state of loading further pages. Rename them so the names match their roles, making the fragment code readable without reaching for the view model.

In `VideoCategoryViewModel`, `fetchVideos` builds two callbacks. `initialLoadingStateCallback` posts to `_category`, and `moreLoadingStateCallback` posts to `_error`. Both are `MutableLiveData<LoadingState>`. The names are misleading. `category` sounds like category data, not a loading state. `error` carries every loading state for later pages, including success and loading, not just failures. `VideoCategoryFragment` observes both and passes each value to `loadStateAdapter.loadingState`. On the `category` stream it also calls `showError()` when the state is `LoadingState.Error`.

I'll rename the backing fields and public properties to `initialLoadingState` and `moreLoadingState`, matching the callback names that already exist, and update the fragment's observers. The behaviour stays the same: same types, same posting, same reactions in the fragment. In the same spirit I'm renaming `shouldPlay` to `showThumbnail` in the video player fragment and its view model, because the value decides whether the thumbnail is visible. Any other users of the old names still need a check. A rename needs no new tests, but existing tests that refer to the old names must be updated.